The click listener behind several dialogs and buttons (closing the profile screen, the notes search close action, adding notes from a call, the profile dialog, the contact selection sheet) no longer builds. The call, contact, dialog and selection APIs it uses have been reworked, and the notes search fragment no longer offers its search action. Each click kind should behave as before against the new APIs. Closing the search screen should still wait briefly, then either reload the dialer's contacts or take the notes screen back, and must not fail if the fragment has gone.

This listener switches on `kind` and casts `target` to whatever each branch expects. Several of the calls it makes are now out of step with the code around it. Kind 1 launches `fragment.onSearchAction()` in the fragment's `lifecycleScope`, and the fragment no longer has that method. The notes-from-call branch builds `CallerInfo` from two strings plus a trailing `1`. It also reads `details.callInfo.isIncoming` and `details.callTime()`, and treats `call.getCallById(number)` as non-null. The builder branch uses `DialogBuilderAction`, and the selection branch reports `SelectionType.ForSingleContact`. These are each a rename or a type change elsewhere. The job is to follow them without changing what the user sees.

For kind 1 I put the close action directly into the coroutine, which already runs in the fragment's scope so it is cancelled with the fragment. It first checks with `utils.ViewUtils.checkFragmentAttached`, waits 300 ms with `delay`, and then looks at the host activity. If the host is `DialerActivityv2`, it calls `refreshContacts()`. If it is the dialer-module `NotesActivity`, it calls `onBackPressed()`. The whole body sits in a try/catch that prints the exception, so a detached fragment or a host that has gone ends quietly and does not crash. That catch also swallows the cancellation thrown out of `delay`. That is acceptable here, since nothing follows it in the coroutine. One thing is unclear: this file imports `NotesActivity` from `ui.activities.notes`, while the host check needs the one in `modules.dialer.activities`. I keep the check fully qualified so the two do not clash, and I still need to confirm that the second class is the real host of the search fragment. Putting the logic in a helper on the fragment would only bring back the method that was taken away, so I keep it local.

In the conference path, `getCallById` now returns a nullable. The sibling click listener uses `?.` and skips a child that has no stored info. Here, though, the comment says every child gets an entry, so that the list length matches the child count. Skipping would break that, so I use `!!` and keep the assumption that every id in `childCallIds` resolves. Whether that holds while a conference is tearing down still needs a look, because a child that has vanished would now throw.

`CallerInfo` is now built with the named arguments `name` and `number`, and the trailing `1` is dropped, matching the other listener. That only works if the constructor defaults that third field to the same value, and I need to check this before relying on it. The direction now comes from `details.logState.isIncoming` and the time from `details.getStartTime()`, which are the new names on the call wrapper. The extras keys stay the same: NOTE_ACTION, CALL_TYPE, CALL_TIME and CALL_NUMBER. The call type stays 2 for outgoing calls.

The remaining edits are plain renames. `ProfileDialogLambda(activity, 4)` replaces `DialogBuilderAction`, with the same arguments and still invoked on a non-cancelable builder. This matters because that action is the only way out of the dialog. The selection sheet still dismisses first and then reports `SelectionType.ForContact`.

A test should cover kind 1 with a `DialerActivityv2` host, where contacts reload only after the delay. It should cover a notes host, where back is pressed, and a detached fragment, where nothing happens and nothing crashes. For adding notes from a conference call, it should check that `CALL_NUMBER` holds one entry per child and that `CALL_TYPE` is 2 for an outgoing call. It should check that `CALL_TIME` carries the start time, and that the selection sheet reports `ForContact` after it has been dismissed.